The similar-rail paging callback for the content card is written against cryptic single-letter names: a base class `t3.u.c.n`, an interface `t3.u.b.p`, an entry method `j`, helpers such as `t3.q.w.t` and `t3.u.c.m.n`, and a `t3.p.a` return value. Nobody can tell what it extends, what it calls or what it returns without hunting through other classes. It should read in terms of the standard Kotlin runtime and the view model's real accessors. Behaviour must stay exactly the same. This matters because this callback sits in the content-card analytics path, and neighbouring callbacks are being brought to the same readable form.

The class is a two-argument callback. It takes a load-started flag and an item index. When loading has started, it reads the view model's current loading state and walks down to the similar list. It looks up the item with a bounded accessor that returns null for an out-of-range index. It then requires `elementType` and `elementId` to be set, and otherwise fails with an error naming the missing property. Every path that does not throw returns the unit value. The logic is sound. The problem is only that each name it depends on is opaque: `j` for the invoke entry point, `d()` for the LiveData-style value getter, `t3.q.w.t` for getOrNull, `t3.u.c.m.n` for the uninitialized-property failure, and `t3.p.a` for Unit.

I want to map each one to its real counterpart. The class becomes `Lambda` implementing `Function2`. `j` becomes `invoke`, `d()` becomes `getValue()`, the index lookup becomes `CollectionsKt.getOrNull`, and the failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The return becomes `Unit.INSTANCE`. I could wrap the old helpers behind readable local methods instead, but that adds a layer and diverges from sibling handlers. `OfferFocusHandler`, `SelectionUpdater` and `OnPurchasedCoroutine` are being moved to the same Kotlin runtime names, so consistency argues for the direct mapping.

The edge cases must survive unchanged. An index past the end still yields null and is ignored rather than throwing. A null state, data or list still short-circuits. The `throw null` after the intrinsic stays, since the intrinsic itself throws and the statement only satisfies flow analysis. The casts of the two arguments to `Boolean` and `Number` stay as they are. The renamed entry point matters most: callers that invoked `j` must now go through `invoke`. Whatever dispatches this callback probably needs a look, as do any other classes still extending the old base type.

A test should drive `invoke` with `false` and confirm nothing touches the view model. It should pass an index beyond the similar list and see no exception and no tracking. It should leave `elementType` unset and expect the uninitialized-property exception naming "elementType", and do the same for "elementId". Every call that does not throw should return `Unit.INSTANCE`.